AbstractDocument builds its document events with bare integer literals (2, 3, 4) for the event type. A reader cannot tell which kind of change each number means, and the values can silently drift from what listeners check against. The event type should be written by name.

Right now AbstractDocument fires document events with magic numbers as the type argument. Judging by the methods around them, childAdded passes 3, childRemoved passes 2, and the earlier fire method, which looks like a node-changed notification, passes 4. Listeners probably switch on the type, so these literals have to match whatever IDocumentEvent defines. Nothing enforces that match, and nothing explains it. I'll use the named constants IDocumentEvent.NODES_ADDED, NODES_REMOVED and NODES_CHANGED in place of the literals.

Before I swap them in, I still need to check that those constants exist on IDocumentEvent and that their values are exactly 3, 2 and 4. If they are, runtime behaviour stays the same. I should also search the rest of the project for other places that construct events or compare types with raw numbers and convert those too.

A test should add, remove and change a node, then assert that the listener gets the matching named event type each time.